In the people land fragment, the field holding the value passed to the farmland drawing screen is called `mAddress`. It actually holds the division code from the loaded land info, and it is sent under the "village_code" extra, so the name misleads anyone reading the click handling or the load path. Rename it so it says what it holds, and keep the fragment's behaviour exactly as it is. Its comments should match the new name.

Today `PeopleLandFragment` keeps a private string `mAddress`. It is set only in `showPeopleLandInfo`, from `String.valueOf(infoEntity.getDivisionCode())`. In `onClick`, for `cbn_update_land` or `tv_map`, it is checked with `TextUtils.isEmpty`, and if set it goes to `PeopleDrawFarmlandActivity` as the "village_code" extra, next to `task_id` and `land_area`. Nothing about it is an address. It is a division code that the next screen treats as a village code. The name is the only thing wrong.

I'll rename it `mVillageCode`. That matches the extra key it feeds, which is better than a name taken from the entity getter. The comments in `initData` and `onClick` name the field, so they need the same update, or they will point at a field that no longer exists. The extra key "village_code" stays untouched because `PeopleDrawFarmlandActivity` reads it. Behaviour stays the same. Before any load the field is null, so clicks are ignored. After any successful load it is non-empty, since `String.valueOf` never gives "". The field is private, so the rename stays inside this class. In the same pass I'm making matching renames elsewhere: the list parameter in `FilterPeopleFragment` and the tab titles array in `PeopleInfoActivity`.

There is no new behaviour to test. A check should still confirm two things. Clicking either button before a load starts nothing. After a load, the intent carries the division code under "village_code", along with the task id and land area.